Static state (blankj SPUtils preferences, FocusState.isFocusing, AppConfig.musicPlaying, the test-paid flag of PayUtil) leaks between Robolectric tests. Each test class resets a different subset by hand, so results depend on order. Every test should start clean without per-class cleanup code.

Right now FocusTest's setUp clears SPUtils and resets FocusState.isFocusing and AppConfig.musicPlaying itself. PurchaseSettingsWebTest clears SPUtils before and after each test. StatisticsTest, SleepTest and NapTest each call PayUtil.setTestPaid(false) in an @After. HomeAndMusicTest resets musicPlaying in tearDown. The underlying cause is process-wide statics, such as blankj's cached preferences instance, that outlive a test. Whichever class forgets one reset inherits the last test's state. Every one of these classes already calls TestSupport.setUp() first, so that is where the resets belong, probably all at the start of it. Resetting before a test, not only after, also covers a test that threw before its own cleanup ran.

With that in place I drop the scattered copies and the now-unused SPUtils and @After imports. I also tidy MainActivity to import AppConfig rather than use the fully qualified name. In FocusTest the reset has to happen before EventBus registration, which TestSupport.setUp() already precedes. A useful test sets musicPlaying, isFocusing, a preference and the paid flag in one test. A later test should then observe all of them at their defaults.